Span-size callbacks for the grid recycler views are written against an interface from the xrecyclerview library whose name, e_2, says nothing about its purpose. Callers across the app should use a clearly named span-size lookup type, so the grid code can be read and maintained without guessing.

Right now VipCenterActivity imports com.jcodecraeer.xrecyclerview.e_2 and passes an anonymous object of that type to mallLayout.setLayoutManagerSelf. Its only override is getSpanSize(position), where goods items take one column and every other item spans both columns. The name e_2 is unclear, and it is also used by YBRBaseRecycleView.setLayoutManagerSelf, GridSpacingItemDecoration, and several other activities and fragments. So the rename has to happen everywhere at once, or the code stops compiling. The Java MallFragment also refers to XRecyclerView.e_2 and g_2 with getSpanCount, and those need to be brought in line too.

In this file I only change the import and the supertype of the anonymous object to SpanSizeLookup. The getSpanSize body, the setLayoutManagerSelf arguments (2, 10, null), and the AtomicReference wrapper all stay as they are. There is no behaviour to test beyond the build succeeding and the grid layout still giving one column to goods items and full width to the others.